The project keeps a set of thin alias shims over kotlinx.coroutines and the UI types: EmptyContext, CoroutineDispatcherBase, DispatcherHolder, a Dispatchers/DefaultDispatcher pair, a FlowCollector typealias, UiState and NoArgFunction. They only rename library or project types and add a layer to read through. The notification view model and its helpers should use the real types directly so these shims can go away.

NotificationViewModel passes EmptyContext.INSTANCE as the context argument to CallbackBackedFlow and to LatestTransformFlow. EmptyContext.INSTANCE is declared as EmptyCoroutineContext, so I can use kotlin.coroutines.EmptyCoroutineContext directly and add its import. Behaviour stays the same because it is the same object. I prefer this to keeping the wrapper and only marking it deprecated. The wrapper adds nothing, and keeping it means two spellings of the same context.

Deleting EmptyContext is only part of it. CoroutineDispatcherBase, DispatcherHolder, DefaultDispatcher and the local Dispatchers go with it. So do the FlowCollector, UiState and NoArgFunction typealiases. Every file that relied on the FlowCollector alias then needs an import of kotlinx.coroutines.flow.FlowCollector. DeferredAction has to implement ClickAction and cast to MutableHolder. I still need to search for remaining users, especially in the Java files, which probably referenced DispatcherHolder.defaultDispatcher. A build that compiles is the main check. A test could assert that both flows are built with EmptyCoroutineContext and still emit as before.